When a crawl task on a repeating task plan runs longer than several repeat intervals, its next repeat time is not kept correctly afterwards. The scheduler steps the fire time past the missed repeats, but the first repeat that lies in the future is never saved. The job is left with a fire time in the past. After a long run, the task should show and keep the upcoming repeat time, so scheduling stays predictable.

In CrawlTaskJob, once a run finishes on a plan whose repeat count and crt allow another repeat, the code checks whether `next` is already past. If it is not, it stores it with setTaskfiretime and updateIObject. If it is past, a while loop moves `next` forward one interval while `new Date()` is after it, and saves each skipped step. The loop stops on the first future value, which is never written back. The comment says as much. So the job's stored taskfiretime is the last past step, and anything reading it sees a stale time. The smallest fix is to store `next` after the loop, the same way the else branch does. That keeps the saving of each step, which other code may rely on. I don't want to restructure the loop.

For the test I create a plan set to the current hour and minute, with rpt 1, a one-minute interval and crt 60. I attach a task to it and backdate its taskfiretime by 270 seconds, so the run appears to have lasted four and a half repeats. Then I crawl. After polling briefly, the fire time should be in the future and at most 30 seconds after `now`. That catches both the stale past value and any overshoot by a whole extra interval.